Call sites still use the old global race-state holder to reach the player. The camera controller, like the rain effect, track path and results screens, needs to read the player through the renamed race-state class so it keeps compiling and the camera keeps following the player's kart.

In CameraController's update, mode 0 fetches the player's position into target and derives yawDiff from the player's angle. Mode 1 builds orbitYaw from the player's angle plus a small offset and a cosine wobble. All three reads go through GameWorld.getPlayer(). The race-state holder now goes by RaceState, and the other callers (RainEffect, TrackPath, RacerCar, CarSelectScreen, EliminationResultsScreen) are moving to RaceState.getPlayer(). So this file has to follow or it stops compiling.

I only change the class name at those three call sites. The camera math stays as it is: the 4.0f smoothing, the 7.8f offset, the orbit terms. I'm not adding a local alias for the player, because that would change more than the rename needs. The try around mode 0 stays. Any other GameWorld references in this file probably still need a check. A build, plus a quick run confirming that both camera modes still track the kart, is enough to verify it.